Screens and dialogs look up their required child views through several differently named ViewFinder helpers: findRequiredView, findChildView, find and findChild. They all do the same job. The inconsistent naming makes the binding code harder to read, search and maintain. Every screen should use one uniformly named lookup, and each screen should keep its current behaviour.

The private chat menu dialog looks up cancel, edit_quick_input, edit_remarks, personal_info and report in turn, through ViewFinder.findRequiredView. It checks each result for null and updates i before each lookup, so a missing view can be named afterwards. Other screens do the same null-checked chain but call findChildView, find or findChild. Despite its name, findRequiredView is handled here as returning a nullable result, because the caller does the null checks itself. So the name suggests a guarantee that the code does not rely on.

I want to settle on findChildViewById everywhere. The name says what the helper does, and it fits a lookup that may return null. I will keep the nested null checks, the casts, the order of lookups and the tracking of i exactly as they are, so the view named on failure does not change. Before I rename anything, I still need to check that the chosen helper searches the same way as each one it replaces, so no screen changes its results. The same replacement goes into the other fragments, dialogs and adapters. Any old helpers left without callers probably need a look afterwards. A test should inflate each layout and confirm the binding is built. It should also remove one child and check that the failure names that child's id.